The language picked in the language screen does not agree with what SpUtil.getSelectLanguage() reports. The two disagree, so parts of the app that ask SpUtil can show a different language than the one applied to contexts. The choice should be stored in one place both agree on.

Right now LocalManageUtil stores the language index (0 system, 1 simplified Chinese, 2 traditional Chinese, 3 English) in its own preferences file, "language_setting", under "language_select". The idea was that clearing user data at logout would leave it alone. But SpUtil.getSelectLanguage() reads an int "selectLanguage" from "sp_common", so anything that asks SpUtil never sees the choice made here. Rather than reading through SpUtil, I point LANGUAGE_PREFS and LANGUAGE_KEY at "sp_common"/"selectLanguage" and keep reading SharedPreferences directly. Locale has to be applied in attachBaseContext, which probably runs before the application has set up SpUtil. I also rewrite the class comment.

One consequence is that the old reason for the separate file goes away. Whether a logout clear of "sp_common" now wipes the language needs a look. A value already saved under the old file is no longer read, so users probably fall back to index 0 once. I should also check that the stored type is an int on both sides. A test should store an index through this class and get the same value back from SpUtil.getSelectLanguage(), and the reverse.